The delete-confirmation dialog on the add/edit work screen calls the shared dialog with parameter names that no longer match it: description, isErrorDialog, positiveButtonText, onPositive, onDismissClicked. The screen should use the dialog's current parameters so the delete prompt works the same as elsewhere.

The shared DialogView now takes message, showConfirmCancel, onConfirmTest, onConfirm and onDismiss. The launcher screen is being moved to those names, and the new sign-in and Dainik Diary screens import the same DialogView. The delete prompt in AddEditWorkScreen still uses its own set of names, which probably means it no longer compiles against the shared component. I map each argument across. The description text becomes message. "Delete" becomes onConfirmTest; that name is odd, but it is what the component takes. The delete-and-go-back lambda becomes onConfirm. Clearing showDeleteDialog becomes onDismiss.

The only choice that needs thought is what replaces isErrorDialog = true. There is no flag for error styling. A destructive confirmation needs a cancel option, so I set showConfirmCancel = true. The launcher passes false there for its single-Ok dialogs. Any red styling the old flag gave may be lost, and I should look at DialogView to confirm that. A test should check that confirming deletes the existing work (only when existingWork is non-null) and navigates back, and that dismissing only hides the dialog.